Cell fonts need to survive a save and a reopen in every file type the app writes. Today a bold or resized font on a cell can come back as a different font, probably when a reader keeps the repeated default fonts that the Excel 2 and 3 readers skip. The file tests should also cover three other cases. Opening a CSV from the toolbar button should work. Saving a multi-sheet workbook to a one-sheet type should ask first, and cancelling should leave nothing written. Plain Save on an opened template should offer the matching workbook type and name and leave the template untouched.

The round-trip test in FilesTest checks several things after saving in each format and reopening. It checks the cell texts, a percent format, column B's width and row 2's height. It does not check fonts. On the reading side, RecordStreamParser handles record type 561 like this: the first such record sets formatReset and clears documentEntry.formatsCache, and every later font record is appended. If a file carries the plain font several times at the head of its font list, every repeat takes a slot in formatsCache. A style's font index written by the saver would then point three slots too early or too late after reopening. The Excel 2 and 3 readers already skip the second to fourth fonts, so this reader probably disagrees only because it keeps them.

I want the 561 reader to behave like those readers rather than remap indices after loading. A remap would need to know the writer's layout, and it would put the logic in a different place for each format. The plan is to keep a fontRepeats counter. Once formatReset is set, the next three font records are skipped with FileUtil.skipBytes over the record length. The first font still clears the cache and is kept. A file with fewer fonts simply skips what it has. The counter only counts after formatReset, so the check cannot skip the first font.

To pin this down, the round-trip test needs a cell with a non-default font, set up the way the formatting commands would leave the workbook. My helper copies the name and underline bits of the plain font at formatsCache index 0. It makes the copy weight 700 and size 240, and sets styleBits to 1. It appends that font and then a CellFlags style with setBitOne, whose rowSpan holds the font's index. The field name there is unclear, but that is where the style keeps its font. It then finds B1's block in the active sheet's formula with Evaluator.findCell and points that block's typeIndex at the new style. A second helper reads B1's font back through getCellStyle(0, 1) and gives "weight size". The round-trip test records that string before saveAs and asserts it matches after the reopen. That way every format in the parameter list is covered.

While I am in this file, the CSV open test should go through the real entry point. It should answer the file dialog and click toolbar_open instead of calling the open helper. This also checks that the toolbar button reaches the same path and sets the title and the recent-files list.

A new test covers saving several sheets to a one-sheet type. It first runs command 0xa3, which probably adds a sheet, and types into it. Saving as type 10 must show multiSheetSaveMessages[0]. Answering negative must leave two.csv unwritten and doc().format at 0. Answering positive must write only the active sheet's "9\r\n". Another test covers templates. It saves as type 8 to t.xlt, closes, and reopens, and the format must still be 8. Save (0x72) must then open the save dialog with IDC_SavFVl holding "t.xls". Confirming must leave format 7 and write t.xls as a file.

The boldB1 helper edits the caches directly, so it depends on style and font indices being appended at the end. That matches how the commands add them, and the round-trip test then checks the reopened font's weight and size, not the indices themselves. I still need to look at whether the writers for the other formats emit repeated default fonts the same way. The comparison by weight and size should catch any index drift there too.